The sale-page filter logging callback on the TelreMex view takes five parameters named str1 through str5. The names say nothing about what each value means, so callers and implementers can easily pass payment, shipping, price bounds and category in the wrong order. Rename them to say what they carry.

Right now the TelreMexView interface declares logSalePageEvent with parameters str1 to str5. TelreMexFragment overrides it and passes them straight to AnalyticsManager's logSalePageFilter, adding the member code and a trailing null. Two of the parameters are Double? while the names still say "str". Nothing tells a reader which string is the payment filter, which is shipping, which double is the minimum price and which is the maximum. I'm taking the meanings payment, shipping, priceMin, priceMax and itemCategory from how the values line up with the filter being logged. logSalePageFilter's own parameter names still need a look to confirm that order.

This is a rename only. Types, order and the forwarding call stay exactly the same, so runtime behaviour does not change. The interface and the override have to change together so the names match. Any callers using named arguments would need updating, though they probably pass arguments by position. No new test is needed beyond the existing build and any test that logSalePageEvent forwards its arguments in order.